When a logged-in loyalty member who has never set a PIN goes to pay for a ticket, the payer screen opens the PIN entry screen instead of booking. Members without a PIN should go straight to the payment page. Members with a PIN should still be asked to enter it.

In proceedWithBooking, a user without an auth token books at once. Any logged-in user for whom isPinCodeEntered() is false is sent to PinCodeFragment, and createBooking runs from its listener. A member who has never set a PIN can never have entered one, so that check always sends them to a PIN screen for a PIN that does not exist. The fix is to also require hasPinCode() before showing the PIN screen. I could instead make isPinCodeEntered() return true when no PIN exists, but that would change what the flag means for every other caller. Guarding only at this call site keeps the change local.

The comment needs rewording to describe the new condition. In BuyTicketJobTest, the browser-payment step should log a member in with no PIN and check that the payer screen goes straight to RtPaymentFragment.

Separately, PinCodeFragment's code-1 path builds its dialog after clearAll() has detached the fragment, so getContext() is probably null by then. I will capture the context first. A SavedCardsTest case should cover this: four wrong PINs after a restart land on RtLoyaltyLogonFragment with the reset message showing, no auth token, and no PIN left.